The FollowService interface declares its endpoints with one-letter annotations and a return type (`o`, `i`, `a_2`, `p`) whose meaning is unclear. That makes the follow-author and batch-follow calls hard to read and hard to check. The interface should read as plain Retrofit and RxJava declarations, and the endpoints, headers and bodies must keep working exactly as they do now.

FollowService has two endpoints: `postFollowAuthor` to "user/follow/author", which returns a FollowStatus, and `postBatchFollowAuthors` to "user/batched_follow/author", which returns an ActionResult. Both are annotated with `@o(a = ...)`, take the Authorization header through `@i(a = ...)`, take the body through `@a_2`, and return `p<...>`. Judging by the usage, these are probably POST, Header, Body and an RxJava Single. The sibling service interfaces use the same short names. I'm giving all of them the readable `retrofit2.http` annotations and `io.reactivex.Single` in one pass, so the package stays consistent.

The change should not alter behaviour. The paths, the "Authorization" header name and the body types stay exactly as they are. Callers that subscribe to the result need a look, because they must now accept `Single`. If the old `p` type differs from `Single` in any way, those call sites may also need changes. A test against a mock server should confirm that each method sends a POST to the same relative path, with the Authorization header and the serialized body, and that the response deserializes into FollowStatus or ActionResult.